The BradeNix request screen is missing two things. A guest can send a request without passing a captcha, and the screen has no set list of days to choose a second date from.

What is wanted:
- Guests must pass a captcha before a request goes out. If the captcha fails, the user sees the same error display as a failed send.
- The second-date choice offers tomorrow, labelled as such, plus the six days after it.
- The morning, afternoon, evening and date results each give the screen one piece of display text instead of a list.

This closes the guest path and keeps the screen's date and time summaries consistent.

Today `BradeNixViewModel` takes `reCaptcha` as a plain constructor parameter, not a property. Nothing after construction can reach it, so the view model has no way to run a captcha when the user taps send. The four result LiveData (`morningResult`, `afternoonResult`, `eveningResult`, `dateResult`) are typed `List<String>`. The screen, though, wants a single text per section. There is also no helper that builds the candidate second dates, so the fragment would have to work out offsets and labels itself.

First, I make `reCaptcha` a private val. I add a function that launches in `viewModelScope` and calls `fetchToken(CaptchaEventsTypes.SEND_QUESTION)`, which I fold over:
- On success it sets `captchaValidated` and invokes the caller's callback, so the fragment keeps control of the actual send.
On failure it sets `sendResult` to `Res.ERROR` built with `apiErrorMapper.toErrorResponse`. That reuses whatever observer already renders send errors, rather than adding a second error channel.

Using `viewModelScope` means the work is cancelled when the view model is cleared, which I accept.

The flag is documented as cleared after a request goes out, but nothing here clears it. The send path, probably in the fragment or result handler, has to reset it, and I need to confirm that. Repeated taps could also launch several captcha coroutines. That path needs a look for guarding.

Second, the date helper maps `1L..7L` through the existing `getDateByOffset`. That gives seven entries, and only the first gets the `"$tomorrow, "` prefix. `now` is a parameter, so the time zone stays the caller's choice and tests can fix it. I change the result types to `String`. Every observer and producer of them, likely the fragment and `BradeNixResultHandler`, must follow. I also add `selectedDate`, whose doc comment describes it as the message text. Its name and that comment disagree, so I should check which one the field validator actually binds to.

Tests should pin down:
- `getDates` returns seven entries for offsets one through seven, with only the first label prefixed.
- A successful captcha sets the flag and calls the callback exactly once.
- A failed captcha posts an error to `sendResult` and never calls the callback.